The banner on the custom travel subscribe screen keeps rotating in a background thread after the screen is closed. The thread runs forever and keeps trying to change pages on a dead screen. It should stop once the page is destroyed.

In getBanner, a plain Thread loops forever. It sleeps 2000 ms, then posts a page change through runOnUiThread. The only exit is the check `SubscribeActivity.this == null`, and that can never be true, because an outer-instance reference is never null. So the thread outlives the activity, keeps a reference to it, and keeps posting runnables to it. The loop does have an exit path, but it needs a real lifecycle signal. isDestroyed() on the activity gives that signal and fits into the existing check with no other change. The check sits right after the sleep, so the thread ends within about one interval after destroy. A page change posted just before destroy can still run once. Switching to a Handler with removeCallbacks in onDestroy would be a bigger rework, and it is not needed to stop the leak.

isDestroyed() needs API 17, and the project's minSdk still needs a look. A Robolectric test should start the activity and find the new thread whose stack is in SubscribeActivity. It should then run pause, stop and destroy, join the thread with a timeout, and assert that the thread is no longer alive.